The example program shows how to list libraries, objects, members and IFS files, but it never shows how to check the syntax of a CL command. Users need a runnable sample of that, including what comes back for a malformed command, so that they can use the check in their own tools.

Right now the main method of Example prints the library list and then the objects and members of DEVLIB. After that it lists the IFS under /home/dev. The library's ISeriesCheckCommand is never shown. The test for it shows that checkCommand returns null for a valid command. For a bad one it returns a string that starts with a message ID: CPD0013 for an unclosed parenthesis, CPD0030 for an unknown command, CPD0020 for an unclosed quote.

I'll add one line in the same printing style as the others. It calls checkCommand on "DSPLIB LIB(DEVLIB" and places it between the members call and the IFS listing. I'm deliberately leaving the parenthesis unclosed so the output shows a real diagnostic and not just "null". A valid command would only print null and teach the reader less. The code needs an import of ISeriesCheckCommand, and nothing else in the example changes. The test already covers the behaviour, so the example needs no test of its own. It should simply compile and run against a system the same way the other lines do.